The phone number preference field in the offers screen is named `fullPhoneNumber$delegate`, an unclear name with a stray dollar sign that reads poorly in Java. In the view model, a local list also has a clumsy name. Both should get plain names that say what they hold, with no change in behavior.

Right now the fragment keeps a `StringPreference` built with an empty default and `RegistrationFragment.FULL_PHONE_NUMBER_KEY` in a field called `fullPhoneNumber$delegate`. `getFullPhoneNumber` reads it through `getValue(this, properties[0])`. The dollar sign and the "delegate" suffix don't tell a reader much, and the name is odd for a hand-written Java field. I'll rename it to `fullPhoneNumberPreference`, since what it holds is a preference. The constructor arguments and the `getValue` call stay as they are. The only other place that touches the field is the getter, so that reference changes along with it. The field is public, so other code that reads it directly probably needs a look.

In `OffersViewModel`, the local `offerItemTypesIndexList` only carries the result of `findSectionIndices` into `sectionIndices.value`. Calling it `indices` reads better next to the comment. A test only needs to confirm that `getFullPhoneNumber` still returns the stored value, or an empty string if nothing is stored.